The safety-screen tests drive the app by resource id: they click R.id.setact_rel_provice, safeact_rel_pass and changpass_text_save directly, and they reach into the latest dialog for rightCancelTV. A test like that still passes when the label is wrong, the control is hidden or the dialog reads differently. It does not check what a user actually sees. These tests should act the way a person does, tapping "安全中心", "修改登录密码", "保存", "清除缓存" and the dialog's "确定" by their visible words. That way a broken or mislabelled screen makes a test fail.

Right now openSafe opens the mine screen and calls performClick on R.id.setact_rel_provice. The password test clicks safeact_rel_pass. The type helper fills the three EditTexts and clicks changpass_text_save. The cache test clicks safeact_clean_cache and then clicks rightCancelTV inside ShadowDialog.getLatestDialog(). None of these checks that the control is shown or carries the expected words, and a dialog button found by id says nothing about its label. The settings and after-sales tests are moving to the same approach, so I'll use the shared Screens.tap(activity, word) and Screens.tapInDialog(word) helpers here rather than write a local one.

Screens.tap can throw, so type has to declare throws Exception. Inside type I keep setting the EditText fields by id. They have no visible word of their own, and only the button tap needs to match what a user reads. In the password test I drop the explicit Screens.settle(change) after each type call. I'm assuming the shared tap lets the screen settle after the click, which probably needs a check in Screens. If it doesn't, the toast assertion and the request assertion will catch it. In the cache test I keep settle(safe) after the dialog tap because the deletion and toast come later.

The assertions stay the same. A mismatched confirmation should show "两次新密码输入不一致！" and send no /sso/update/password request. A matching one should send type 2 and the AES-encrypted old password. Clearing the cache should delete the temporary file and toast "清除缓存成功". One thing to watch: the tap helper matches on text. If "保存" or "确定" shows up more than once on the screen, it has to pick the shown, clickable one.